The switchable protocol connection holds its current delegate in com.garraro.a.a.o, whose methods are the unclear e(), b() and c(). Nobody reading the code can tell what "b()" or "c()" means without looking them up, and other parts of the app (remote lists, voice note listeners, setup, conversation checks) are moving to Guava's Optional at the same time. The connection's setDelegate should take and store a standard Optional so its callers and the rest of the codebase use one optional type. Behaviour should stay exactly the same: flushing, listener relay and disconnect notification.

Today SwitchableConnection keeps `delegate` as com.garraro.a.a.o<ProtocolConnection>, starting at o.e(). It uses b() as a presence test and c() to unwrap. setDelegate compares the new value with the current one through ObjectUtils.objectsEqual and does nothing if they are equal. Otherwise it detaches `relay` from the old delegate if there is one and stores the new value. If the new value is present, it attaches `relay` and sends every queued message in `pending` through it. Then it invalidates `stateValue` and calls `listeners.disconnectAll()` only when the old value was present. send() forwards to the delegate when one is present and otherwise queues.

The fix is a direct type swap to com.google.common.base.Optional. Optional.absent() stands in for e(), isPresent() for b(), and get() for c(). I am not adding a wrapper or an adapter. Other classes such as RemoteList and the voice note listeners are changing the same way, so the meaning of each call is already settled. One subtle point is the equality short-circuit. Guava's absent() is a singleton with proper equals, and present values compare by contents. Setting absent when the delegate is already absent, or re-setting the same connection, should still be a no-op. I should confirm that objectsEqual delegates to equals. The flush still reads `connection.get()` after the field is assigned, which is the same object, so the ordering is unchanged.

Every caller of setDelegate now has to pass a Guava Optional. Those callers live elsewhere and still need a look, along with anything that reads `delegate` directly, since that field is package-visible. A test should check four things. Messages sent with no delegate are delivered in order once one is set. Setting an equal delegate neither resends nor fires disconnect. Switching to absent from a present delegate fires disconnectAll and removes the relay. Going from absent to present does not fire disconnect.